The text preview shows a file's whole content run together on one line, because line breaks are lost while reading. The reader also stays open after the preview is built. The preview should keep the file's original line structure and release the file afterward.

The text preview reads the file with a BufferedReader wrapped around an InputStreamReader, using the charset from detectCharset. It appends each result of readLine() to txt. readLine() strips the terminator, so every line is glued to the next and the preview loses its layout. I could append "\n" after every line, but that would add a trailing newline the file may not have. Instead I put a separator before each line: empty for the first, "\n" after that. An empty file then gives an empty string, and a single line gets no extra break. CRLF files come out as plain "\n", which is fine for a TextView.

Neither this reader nor the one in the second method is ever closed, on success or on error. I'm adding a finally block to each that closes the reader when it is non-null and logs any IOException from close. A test should check that multi-line content keeps its line breaks, with no leading or trailing newline, that an empty file gives empty text, and that the stream is closed even when reading fails.